The pylon-core-on-altar behaviour is tested twice. SanctumTest has a test in which a core placed on a frigid altar turns into cryonic energy forty ticks later. GeoDecorTest already covers the same case, along with the locked and explosion variants. The duplicate costs run time, and both tests toggle the progression game rule. The tests also have their own copies of the read–replace–reload dance on the world server config file. I want a single, precise test of the altar timing: animation state after two ticks, air after forty. I also want the config-editing boilerplate and stale imports gone from the test sources.

SanctumTest currently has a test, pylonCorePlacedOnAnAltarTurnsIntoItsRecipeLootFortyTicksLater. It builds an Arena, turns off LOQENDIA_ENFORCE_PROGRESSION, and places a frigid altar with a pylon core on top. It then checks that ANIMATION is 1 after two ticks, that the core is air after another 38 ticks, and that a cryonic_energy item has dropped. GeoDecorTest's pylonCoreOnAnAltarTurnsIntoLootUnlessProgressionLocksIt does the same placement. It then goes on to the enforced-progression explosion and the config-driven "keep the core" case. The only thing the Sanctum version adds is tighter timing, since GeoDecorTest just ticks 60 times and checks for air.

So I fold the timing into GeoDecorTest and delete the Sanctum test. There, I tick 2 and assert ANIMATION equals 1, then tick 38 and assert air with the message "forty ticks after it was placed". The existing count check of exactly one cryonic_energy item within 2 blocks stays. This is stricter than the Sanctum check, which accepted any matching item anywhere in the arena. After the deletion, SanctumTest no longer needs ModGameRules, GeoDecorBlock, List or ResourceLocation. GeoDecorTest will need GeoDecorBlock, which I should check is imported.

Both GeoDecorTest and ConfigTest read the world server config, write a replaced version, call ConfigTracker.loadConfigs for SERVER, and restore the file by hand. I pull this into ModHost.editServerConfig(from, to). It finds the SERVER-type config among the container's configs, rewrites the file, reloads it, and returns an AutoCloseable that writes the original text back and reloads again. Using try-with-resources means the file is restored even when an assertion fails, which the hand-written versions could get wrong. With that in place, the Files, Path, ConfigTracker, ModConfig and WorldRulesConfig imports go away from the callers where they become unused. ConfigTest keeps asserting the world config's resolved path directly.

Some edge cases. The helper filters on getType() == SERVER, not on WorldRulesConfig.SPEC, so it assumes there is only one server config; I should look into whether that holds. A replace that matches nothing silently does nothing, so each caller's follow-up assertion has to show that the edit took effect. The game rule is still restored in a finally block. The unrelated stray ResourceLocation import in another test and the hoisted panacea lookup in NpcTest are plain tidying.